Entities carry two plane values, `level` and `plane`, and the name `level` says nothing about how it differs from `plane`. In fact `level` is the plane an entity is drawn, placed and lit on, which is one higher than the plane it stands on when it is on a bridge tile. Code that places objects or reads the light map can easily pick the wrong one. The field should have a name that states this role, with the class docs saying the same, and the behaviour must stay exactly as it is.

In the walkable entity, the light cache is rebuilt in three places, and each one indexes `GameUtil.packedRoutes[level]`. They do this to clamp `xMax` and `yMax` to the level's arrays, to walk the footprint from `minX..maxX` by `minY..maxY`, and to read the start and end tiles when matching voices. The constructor stores its `level` argument as `this.level = (byte) level` next to `this.plane = (byte) plane`. The base class doc describes `level` as "the plane whose light map is read" and `plane` as the plane passed to visibility checks. That description leaves out that the same value also picks the scene tile array in `ObjectCache.placeObject`. It also never mentions the bridge case, where the two planes differ.

The trouble is that nothing in the name tells a reader which plane to use. With new work coming that places things per plane, such as ground item piles on scene tiles, the next caller could easily use `level` where it needs `plane`, or the reverse. I want the field itself to say that it is the render plane. The base doc should also state plainly that scene tiles and `packedRoutes` are indexed by it.

I considered keeping the field and adding only a doc comment, or adding a getter. The field is public, though, and it is read directly from other classes such as `ObjectCache`. A comment does nothing at those call sites, and a getter would sit beside a field that is still writable. Renaming the field to `renderLevel` lets the compiler find every read and write. Each site then has to be touched, so each one gets checked. I will keep the constructor parameters named `level` and leave the argument order alone. The doc will say that the render level is handed down first. Callers do not change at all.

The rename has to reach every subclass constructor that assigns the field: the walkable entity, `AbstractTargetTile`, `MovingEntity2`, `AbstractRouteTile` and `AbstractDirectionalTile`. It also has to reach `BaseEntity.fillRoutes` and `ObjectCache.placeObject`, whose comment about the footprint "on its level" should name the render level too. Any other readers of the field elsewhere in the project will fail to compile until they are fixed, and that failure is the point. In the walkable entity the change is purely mechanical. The three rebuild paths keep their loops, their clamping and their early exit when a packed long reaches zero. They just read through the new name.

Behaviour must not shift. The narrowing `(byte)` cast still applies, so out-of-range values wrap the same way as before. The `yMax` clamp still uses only column `xMin`, which keeps the existing assumption that every column of a level has the same length. On a bridge tile the render level and the stand-on plane differ, and the light map lookup must keep using the render level and not `plane`. A careless rename could swap the two, so I will check each assignment to confirm the `level` argument still goes into the renamed field and `plane` still goes into `plane`.

A test should build an entity whose render level and plane differ, like a bridge. It should fill `packedRoutes` so that only the render level's tile lists voices, then check that the light cache is filled from that level. It should also check that `placeObject` puts the entity into `tiles[renderLevel]` and refuses footprints that fall outside that plane's bounds. Running the same test with equal values should give the same results as before the rename.